This map fragment reaches several helpers from the utilcode library through short, unclear names: b0.d() and b0.c() size the job-status filter popup, h.a(workerList) guards the worker-avatar loop, and ToastUtils.A(...) shows the "no location permission" message. Nobody can tell from these names what is called, and they don't match the library's documented API. The fragment should call the readable public methods instead, consistent with the other screens being converted. Screen-sized filter popup, skipping avatar loading when there are no workers, and the short denial toast should all behave exactly as before.

Today the fragment builds JobsStatusPopupWindow with b0.d() and b0.c() as its two size arguments. It returns early from loadWorkerAvatars when h.a(workerList) is true. In both location-permission onDenied callbacks it calls ToastUtils.A with the formatted nx_no_permissions string, but only when PermissionUtils.isGranted still reports ACCESS_FINE_LOCATION missing. The permission calls in this file already use readable names (isGranted, request()), so the file is half converted. The remaining odd names are the ones to fix. The cause is only naming: the logic is fine, but these identifiers say nothing about what they do.

I'm mapping each call to its documented utilcode equivalent rather than adding a local wrapper or a constants class. Other screens use the same mapping: one uses ScreenUtils and ToastUtils.showShort, and another has ToastUtils.showShort in the same onDenied pattern. Direct library calls keep the fragment consistent with them. The popup takes ScreenUtils.getScreenWidth() and getScreenHeight(), in width-then-height order. I still need to confirm against the JobsStatusPopupWindow constructor that its parameters expect that order. The avatar guard becomes CollectionUtils.isEmpty(workerList), and the toast becomes ToastUtils.showShort. The two imports for b0 and h go, and ScreenUtils and CollectionUtils come in.

The main edge case is the guard. workerList may be null before data arrives, so isEmpty needs to treat null as empty, as the library's method does. Otherwise the for-each loop would throw. The toast stays inside its isGranted check, so no message appears when the user grants permission. Other files with the same kind of names change alongside this one. A test should pin down that the filter popup is sized to the full screen, that loadWorkerAvatars does nothing for a null or empty list, and that a denied location request shows the short toast only while the permission is still missing.